When the access token has expired, opening the in-house KYC screen should still read the KYC status and land on the matching page, instead of failing on the rejected request. The status read should renew the token and retry, so users with a stale session are not stuck.

KycActivityTest launches KycActivity against ExchangeStandIn, seeds KYC documents in the server state, and expects the screen to settle on the fragment that the reported status calls for, such as KycWelcomeFragment. The test always uses a fresh token today. Nothing pins down what happens once the access token has expired, so the status read probably fails on the rejected request and the screen cannot pick the right page. The fix belongs in the status-reading code, which needs to renew the token and retry once. I still need to check where that read lives and whether a token-refresh helper already exists that I can reuse rather than duplicating refresh logic.

For the test, I call server.state.expireTokens() just before launching the activity, so the first status read hits an expired token. The existing expectation about which fragment appears stays unchanged, so a pass shows the renew-and-retry path worked. I update the class doc comment to say the status is read with a renewed token once the old one has expired. One edge case: the retry should happen once, so a renewal that fails does not loop.